In MyXmlParserHandler.findValue, the lookup of a view's value by class name and view name carries explicit casts that appear to be redundant, which clutters the code and probably draws compiler or IDE warnings. The lookup should read cleanly and behave exactly as it does now.

findValue loops over getDataList().size() and takes each entry from classNameList, casting it to ClassNameVO. When the class name matches, it loops over getClassValueVO() and casts each element to ClassValueVO. It returns Integer.valueOf of the value for the first item whose name equals viewName. The casts only make sense if those collections are raw. The change assumes they are already generic, so I still need to confirm that classNameList is declared as a list of ClassNameVO and that getClassValueVO returns a list of ClassValueVO. If either one is raw, dropping its cast will not compile.

I keep the loops, conditions and return values as they are. Only the casts and the extra parentheses go. The bytecode should stay the same, because generics insert the same checkcast. One oddity stays untouched: the outer bound uses getDataList() while the loop indexes classNameList. That only holds if the two are the same list, so I am not changing it here. A test should parse a small XML document and check that findValue returns the expected integer for a known pair and falls through to its default for an unknown pair.